The Scan360 code is hard to read because of names that don't say what they hold. In the presenter, the battery-signal builder calls its session `sessionManager1` and its payload map `object`. In the activity, a home-event timestamp is called `backPressed`, a method that only clears the home-key flag is called `exitDialog`, and the "FROM" extra key is a bare string. Rename these so each says what it is. The battery payload must stay exactly the same.

In the presenter, `TBSignalForBattery` builds a SessionManager named `sessionManager1` and a HashMap named `object`. It fills the map with the token, candidate ID, status, empty placeholder fields, a battery remark, a timestamp, both "flag" and "Flag" set to "redFlag", and the exam ID. It then wraps the map in a JSONObject and returns its string. The names are the problem. `object` reads like a type rather than a payload map, and the "1" suffix suggests a second session manager that doesn't exist in the method. I'm renaming them to `session` and `map`. Every key, value and the percentage × 100 remark stays exactly as it is, and both case-variant flag keys stay, since JSON keys are case-sensitive and both are sent.

In the activity, the same cleanup applies. `backPressed` really stores the time of the previous home event, which `checkHomeEvent` compares against `System.currentTimeMillis()`, so `lastHomeEventTime` fits better. `exitDialog` shows no dialog; it only calls `setHomeKey(false)`, so I'm calling it `clearHomeKey` and updating its caller in `homeKeyCheck`. The "FROM" extra lookup moves to `Constants.FROM`. I still need to confirm that this constant holds exactly "FROM", and that whoever puts the extra into the intent uses the same key, probably `reStart` and other launchers.

This is a pure rename, so the behaviour has to stay the same. A test should pin down the JSON from `TBSignalForBattery` for a fixed percentage, for example 0.5f giving "Exam360 battery : 50.0 %", and check that the key set is unchanged.